The avatar-setting screen subscribes to the storage and camera permission requests with a reactive.ResultObserver and a disposables.Disposable. Other screens, such as feedback, now use RxJava's observer and disposable types. This one should match them, so the permission callbacks compile and behave consistently across the app.

SetAvaterActivity asks for permissions in two places: READ_EXTERNAL_STORAGE plus WRITE_EXTERNAL_STORAGE, and separately CAMERA. It goes through PermissionRequester.request and subscribes with an anonymous ResultObserver<Boolean> whose onSubscribe takes a disposables.Disposable. FeedBackActivity now subscribes to what PermissionRequester.request returns with io.reactivex.Observer and io.reactivex.disposables.Disposable. That suggests the stream is probably a plain RxJava Observable, so the custom ResultObserver and Disposable types are out of step with it. I'll switch the imports and both anonymous classes to io.reactivex.Observer<Boolean>. I'll leave the callback bodies untouched, so granted and denied handling stays the same.

Observer needs onSubscribe, onNext, onError and onComplete. I still need to check that each anonymous class overrides all four with matching signatures; otherwise it won't compile. I also need to search for other leftover uses of reactive.ResultObserver or disposables.Disposable in the project. A manual check should confirm that both the storage and camera requests still reach the right callbacks when permission is granted and when it is denied.